Gateway status parsing gets two things wrong. For device type 7, every dash-separated part is read as a receiver, so the thermostat entries that type reports never appear; type 7 sends no receiver parts at all. For parts that report extra thermostats through "1" flags, the list gets the main thermostat added again instead of each extra one, and the extra entries have no type set. The device list should show each real entry, with the right id and type, for every device type.

In the status loop, each part of `statusArray` is split on "-". The receiver branch is taken when `statuss.length <= 7 || deviceType == 7`, so for type 7 every part goes there, whatever its length. The `deviceType == 7` branch further down, which reads `statuss[1]` and fills `thermostatId` and `thermostatType`, is never reached; its own comment says so. Type 7 has no receiver parts, and its kind 3 entries are short enough to pass the length test. Bending the length threshold wouldn't help. The condition should send type 7 away from the receiver branch every time: `statuss.length <= 7 && deviceType != 7`. For other types, short parts stay receivers as before. The now-wrong comment above the type 7 branch goes too.

The loop over `statuss[11 + i]` has a copy slip. It builds `gatewayThermostatInfo1` with id `20 + i`, but writes `thermostatType` to the outer `gatewayThermostatInfo` and adds that outer object to `gatewaysList`. So each set flag adds the main thermostat again, and the new object is dropped. Both lines should use `gatewayThermostatInfo1`.

One edge case needs a look. Type 7 parts that are very short now reach the type 7 branch, which reads `statuss[1]` and maybe more positions. A part with a single field could fail there, so I want to check what lengths type 7 really sends. Tests should check four things. A type 7 status string gives thermostat entries and no receiver rows. A short part for another type is still a receiver. A part with several `statuss[11 + i]` flags set to "1" adds separate entries with ids 20 + i, each carrying the type from `statuss[1]`. The main thermostat is not listed twice.